The file-upload helper for the AI tank input does not compile. The document-ready status request is typed to take only non-null string values, although the ids and channel put into it can be null. The upload and status responses are also unwrapped with a call form that does not resolve. The upload and ready-polling flow needs to build and behave as it already intends.

Today the upload path sends the file through uploadToConsultChannel, unwraps the result with response(response).dataOrNull()!!, and then polls documentReady every second until the status reads "completed". Two things break the build. First, documentReady takes Map<String, String>, but the map passed to it includes "document_id" to data.document_id, and that field is probably nullable on AiTankFileUploadResponse. The channel value is probably nullable too, since the Knowledge channel is String?. Second, the response(...) call form probably does not resolve, because the unwrapping helper is an extension on JDResponse that should be called as response.response(). The same applies to statusResponse.

I am widening the Retrofit parameter to Map<String, String?> instead of forcing values with !! at the call site. That keeps the existing contract: a missing value does not crash while the map is being built, and the serializer decides how to send it. This matches the Map<String, Any?> widening I am making in the SSE services and the nullable channel in the uploaded-files view model. The !! after dataOrNull() stays on purpose, so a response without data still throws and the catch marks the item failed, as the comment says. A test should check that an upload whose response has a null document_id still goes through documentReady without an NPE at map construction. It should also check that an empty response body marks the item as failed.